The class comment on the archive grid's view model does not fully describe what happens when "load more" fails. It mentions that posts stay and loading flags clear, but not that the failed page is requested again next time. The class documentation should state this contract.

Today, when `getArchive` fails on a non-reset load, the `catch` block runs `page--` and then clears `loading` and `loadingMore`. The effect is that the next "load more" asks for the same page again instead of skipping it. The only place that says so is a short trailing comment on that decrement. The KDoc on `ArchiveViewModel` covers the first-load error flag and the kept posts, but leaves out the retry. Someone reading only the class summary gets an incomplete picture of pagination after an error.

I'm moving that sentence into the class KDoc and dropping the inline comment. Keeping both would say the same thing twice, and the class summary is where the failure behaviour is already described. The code itself stays the same. The `!reset` guard, the decrement and the flag clearing are untouched, so nothing else needs editing. A test pinning that a failed load-more followed by another load-more requests the same page would guard the documented contract, but it is not required for this wording change.